The test harness can only boot a dedicated server. Client-only behaviour, such as visual effects that age on client ticks and are drawn by the renderer, cannot be exercised in tests. I want tests to start the game on the client side with a player already in the overworld, and to advance client ticks, so these effects' lifetimes can be checked.

Today IModeTestServer is a lazily created singleton. start() constructs it with Dist.DEDICATED_SERVER, so only server-side subscribers are registered and nothing drives the client. Effects like the contract-throw volley and the flux scan frames live on the client and age per client tick, so there is no way to step them or render them. I'll add a sibling entry point that constructs the same singleton with Dist.CLIENT, so client subscribers are registered as well. It then builds a ClientLevel for the overworld key, Level.f_46428_ (an unclear name, but it is the overworld key), and has Minecraft.m_91087_() join it with a LocalPlayer named "Player". I also need a helper that calls runClientTick the requested number of times.

One edge case is that the instance is shared. Whichever starter runs first decides the Dist, and the join only happens on first creation. Mixing server and client tests in one JVM probably needs a separate look. Tests should pin down that a volley is still live one tick before FLIGHT_DURATION + IMPACT_DURATION and gone on the next tick. They should also check that a frame renders without failing and that paused ticks don't age flux scans.